Scanned barcodes reach the sale screens from the serial port's reader thread. Each screen currently has to check for itself whether it is on the Swing event thread before it touches its components. The hop to the event thread should happen once, where the scan arrives, so every screen gets codes on the event thread.

Right now JFrameExchangeSale.setUPC checks SwingUtilities.isEventDispatchThread(). If it is called from another thread, it re-queues itself with invokeLater and returns. This exists because ScannerReader's serialEvent calls setUpc.setUPC or priceLookupUpc.setUPC directly on the comm library's listener thread. Any screen that lacks the same guard would update jTextScanItem and run scanItem off the event thread. I'd rather fix the source than copy the guard into every implementer. So ScannerReader copies strBarCodeData into a local string and hands each call to SwingUtilities.invokeLater. With that in place, the guard in this screen is redundant and can go, and so can its import.

Other implementers of setUPC probably still need a look, to drop similar guards. One catch: setUPC is also called from another screen for related items. Those callers are probably already on the event thread, but I should confirm that. A test should check that a scanned code reaches setUPC on the event thread and is rung up exactly once.